The RIL patch helper class and the container manager contain naming that is confusing to read. One method is spelled with odd capitalisation, initRIlState. Parameters named RILSocket or mSocket look like fields and are not written as plain locals. A local in enableComponent is named like a static. I want these cleaned up so the names follow normal Java conventions and readers stop mistaking locals for fields. Behaviour must not change.

Inside RilPatch, the constructor calls a private helper spelled initRIlState, with the capital I clearly a typo. I rename it to initRilState and update its one call site. Because it is private, nothing outside the class can call it, so the rename stays local. The two setRILSocket overloads take a parameter called RILSocket, which reads like a type or constant, so I rename it to socket. The public method names stay the same, since other code probably calls them. The more important case is shutdownSocket. Its parameter is named mSocket, which shadows the mSocket field. Anyone reading the method could think it closes the field when it really closes whatever socket is passed in. Renaming the parameter to socket removes that ambiguity. The null checks, the shutdownInput-then-close order and the finally block all stay as they are.

In ContainerManager.enableComponent, the local sPackageManager is declared apart from its assignment and uses an s prefix that by convention marks a static. I fold the declaration and assignment into a single packageManager local. These are pure renames, so there is no new behaviour to test. The existing build and any tests touching RilPatch or enableComponent should still pass. I still need to search for any other caller of the old private name, such as reflection-based code, though that is unlikely.